The set-override field editors have two faults. When an editor is reloaded with a value that has no duration, it shows Permanent, but the duration field still holds the earlier load's time, and that time gets saved back. Separately, durations longer than the stored width silently wrap instead of being refused. Reloading should give a clean permanent value, and durations that cannot be stored should be rejected.

In the load path I set durMode to curMode, which is perm, and then read getDuration(). I only replace the mode when the stored duration is nonzero. Selecting the item programmatically does not seem to run the list-changed handling, so the field keeps whatever duration the last load or edit put there. When I save, I then encode that stale duration into the low 32 bits. For example, after an hour-long override, reloading with int 5 and no duration should save as 5<<32, but the leftover hour ends up in the saved value. Calling doListChanged() straight after the perm selection lets the field follow perm before the nonzero case replaces the mode. The bool editor has the same flow, so it gets the same fix. Its test should also check that the field is no longer editable.

The encoding masks millis with 0xFFFFFFFF, so a longer duration wraps silently. I could clamp or throw in the encoder, but a max facet on durationEditorFacets lets the field editor refuse the value up front, the same way min already does. That max is 0xFFFFFFFF here and Integer.MAX_VALUE in the bool editor, which casts to int. The comments also need updating. Tests should pin down that a reload to a no-duration value shows Permanent and saves the bare value.